CallCenterMoreJobsTest carries its own copy of the test setup that CallCenterJobsTest already has. That covers the logged-in state (shared preferences, the LoginMessage singleton, the Constant credentials), the main-looper polling wait, and the search for the first EditText in a view tree. The two copies can drift apart, and then the two test classes would quietly run against different seeded agents or different timeouts. The more-jobs tests should use the same login, the same waiting and the same view lookup as CallCenterJobsTest, with one definition to maintain, and they should test the same things as today.

Right now CallCenterMoreJobsTest has its own @Before loggedIn. It writes agentId 20001, serviceId 30001, userName liwei and password lw123456 into the "userInfo" shared preferences. It fills in LoginMessage's companyid, uid, username, pattern and secretStatus, and sets Constant.USER_NAME, PASS_WORD, AGENT_ID and SERVICE_ID. Its waitUntil polls a Callable up to 200 times, sleeping 50 ms and idling the main looper between checks, then asserts "timed out". Its firstEdit walks a ViewGroup depth-first for the first EditText. CallCenterJobsTest already has the same waitUntil and firstEdit, both private static, and its loggedIn ends by setting Constant.SERVICE_ID to "30001" just as this copy does. The whole block is duplicated.

I'll keep one definition in CallCenterJobsTest and have this class delegate to it. To do that I make waitUntil and firstEdit package-private in CallCenterJobsTest, which works because both tests share the callcenter package. Private wrappers stay here so call sites further down the file don't change. For loggedIn I call new CallCenterJobsTest().loggedIn(), because it is an instance @Before method. I want to check that the constructor has no side effects. Making it static would mean changing how JUnit runs it in that class, so I'll leave its signature as it is. I could instead pull everything into a new shared helper class. That would add a file for code that only two classes use, so delegating to the existing class is the smaller step.

After this the Context, LoginMessage, Constant and RuntimeEnvironment imports are unused here and can go. Looper, View and assertTrue may still be needed by the rest of the file, so I'll check before touching them. A short comment on loggedIn will point readers to where the seeded agent comes from.

Nothing new needs testing. The existing more-jobs tests just have to pass unchanged, which confirms the shared login seeds the same agent and the shared waitUntil keeps the same polling behaviour.